The category list and country list screens both use the shared tap counter from the common package under its bare name. That name is easy to confuse with any screen-local counter, and the comments describing the shared counting are inconsistent. Both screens should refer to the shared counter under one clearly distinct local name, in code and comments. Behaviour must not change: item taps and favourite taps still feed the same counter, and every third counted tap still opens the premium screen and resets the count.

Right now CategoryListActivity imports common.clickCount directly and increments, compares and resets it in two places. In onFavClick every call increments it, and when it reaches at least 3 for a non-purchased user it resets to 0 and defers the favourite toggle. In the item-click path it only counts when the ad cooldown (the "timeBaseAdTimer" preference, default 30000) has not elapsed, and on reaching 3 it resets and launches PremiumActivity. CountryListActivity does the same thing against the same top-level property. Because the bare name reads like an ordinary member, it is easy to miss that this state is shared across screens. It could also probably be shadowed if a fragment ever declares its own clickCount, which would quietly split the count.

I want to alias the import instead of renaming the declaration in common. Renaming it there would touch every user of that property, including callers I have not reviewed. An import alias keeps the declaration and its other users as they are, and it makes the shared nature visible at each use site in these screens. The alias still binds to the same mutable top-level property, so ++, the >= 3 checks and the assignments to 0 act on the shared value exactly as before. The comments that mention the counter by name also need updating so they match. I should do the same in CountryListActivity so the two screens read alike. Any other file that uses the counter still needs a look.

A test should cover a mixed sequence across both fragments. Favourite taps and in-cooldown item taps should add up to one shared count. The premium screen should open on the third tap, and the counter should return to 0 afterward. Purchased users should not be sent to premium from the favourite path.